The Weibo share button's click handler calls the Weibo SDK through unclear names such as a(true), b() and the exception com.sina.weibo.sdk.a.b. Nobody can tell what is being checked or registered. The handler should use the SDK's readable API so the share flow is understandable and maintainable.

Right now WeiboShareListener.onClick calls weiboApi.a(true). Only if that returns true does it call weiboApi.b() and then home.shareToWeibo(). It catches com.sina.weibo.sdk.a.b and shows its message as a toast. The comment only repeats "a(true)", so it says nothing about what the call checks. The meaning comes from the SDK's named interface. In that interface, a(true) checks the Weibo environment, b() registers the app, and the exception is a WeiboShareException. I'll switch to checkEnvironment(true), registerApp() and com.sina.weibo.sdk.exception.WeiboShareException, and reword the comment to match. The control flow and the toast stay the same.

This can't be done in this file alone. weiboApi's declared type in WXEntryActivity has to become IWeiboShareAPI, or the named methods won't resolve. HomeFragment.shareToWeibo and the other SDK call sites need the same renaming. The catch clause must name the exception type the SDK actually throws from checkEnvironment, or errors will get past the toast.

A test should pin down three things. When checkEnvironment(true) returns false, nothing is registered or shared. When it returns true, registerApp then shareToWeibo runs. When it throws, the exception's message appears as a toast.